Several UI test classes each define their own little helper that casts a view to TextView or Button and reads its text. That duplication clutters the tests and drifts out of step between classes. Reading a view's text should be one shared, consistent step that every test uses.

In TripDetailLmTest there is a private static text(tripdetaillm, int) that casts findViewById to TextView and returns its string. CheckInOutTest has the same helper for checkinoutActivity, and TripDetailTest has a label helper that casts to Button. AppTest's row and step helpers also do the cast inline. Because Button extends TextView, a single TextView cast covers labels as well, so I am putting overloads for View and Activity into the AppTest base class. The Activity overload goes through getWindow().getDecorView(), which means the per-class helpers and the Button imports can go. Once those go, the Button and TextView imports in TripDetailLmTest are unused.

There is a wrinkle in RulesTest. Its private text(View, int) returns "-" for a view that isn't visible, so the meaning is different. I'm renaming it to shown so that it doesn't hide the inherited text with different semantics. Any remaining text(...) calls in TripDetailLmTest now resolve to the AppTest Activity overload. Nothing behaves differently, so the existing assertions in those tests stay as they are and must still pass.